The spending analyzer builds its group and overview results with field names that no longer match the spending result types. GroupSpend now uses group, count, shareOfTotal, autoDetectedShare and trend. SpendOverview now uses transactionCount, groups, totalChangePct, cardAndBillPayments and byPaymentMethod. Until the analyzer is brought in line, the module fails to build. The numbers themselves are correct, and every computed value must end up in the same field under its new name.

SpendingAnalyzer computes per-category spend and then a monthly overview. It fills GroupSpend using category, transactions, percentage, autoParsedShare and monthlyTrend. It fills SpendOverview using transactions, categories, changePct, transfers and paymentMethods. The data types these feed have been renamed, probably as part of a wider naming pass, since SafetyNetCalculator's DTOs are getting the same treatment. The constructor calls therefore no longer match. The fix is a pure rename at the call sites. I keep every expression as it is: the zero-total guard on the share, the null changePct when the previous month is zero, the budget condition, and the trend lookup defaulting to 0.0.

One pair needs care because the meaning shifts slightly. The local transfers value now lands in cardAndBillPayments. I pass the same variable and leave its computation alone. GroupSpend keeps a field named changePct while the overview's becomes totalChangePct, and I must not swap the two. amount, merchants, budget, month, total, previousMonthTotal, dailyAverage, paymentFilter and topMerchant stay untouched. Any UI or test code that reads the old property names still needs a look and probably needs the same rename. A test should check that shareOfTotal is 0 when the total is zero, that totalChangePct is null when the previous total is zero, and that the trend has one entry per trend month.